In the e-learning manual/PPT screen, several failure paths leave the user with no feedback. Pulling to refresh while offline shows the no-internet message, but the refresh spinner keeps spinning. If the request for the video/document list fails outright, the loading dialog stays up forever. If a document download fails, for example because of a network error or a URL without an extension, the progress dialog closes and the "download complete" message still appears, and the app may then crash opening the file. Users should be told clearly when something failed so they can retry.

The refresh handler calls `getselectedvedio` and stops the spinner when there is a connection. In the offline branch it only calls `Utilities.showMessage` with the no-internet string and never calls `setRefreshing(false)`, so the indicator spins until the next gesture. I'll put braces around the else branch and stop refreshing there as well. It's a small fix, but without braces a second statement would quietly fall outside the branch.

In the list request callback, `onResponse` dismisses `dialoguser` first thing, but `onFailure` only prints the stack trace. A timeout or a connection reset therefore leaves the modal dialog on screen, and the user cannot get back out. I'll dismiss the dialog in `onFailure` and show `Utilities.showAlertDialog` with a "Server not responding" message. I'll also update the comment above the status check so it matches the new behaviour. Non-200 responses are still only logged. That's a separate gap, and I'm not widening this change to cover it.

The download task is the bigger issue. `doInBackground` wraps everything in a catch block that is empty, and `onPostExecute` can't tell a success from a failure. It always dismisses `pDialog`, shows `msgt_msgdoccomplete`, and then checks `fileext.equals(".pdf")`. Here is how a failure slips through. A last segment without a '.' makes `substring` throw before `fileext` is assigned. A zero content length throws during the progress division. A network error throws anywhere in the copy loop. In the first case, `fileext` is null, so the completion message is followed by a null dereference. The outer try in `onPostExecute` probably hides that, but the user has still been told the download succeeded.

I could use the `doInBackground` return value as the signal, since it currently always returns null. Its type is `String`, though, and the existing comment already says `onPostExecute` works from fields, not from its argument. A `failed` boolean field set in the catch matches that pattern and avoids changing the AsyncTask generics. The catch will also print the stack trace, so failures show up in logs. In `onPostExecute`, once `pDialog` is dismissed, I check `failed`, show a "Download failed" alert, and return early. That early return guarantees `fileext` is set on the remaining path, and I'll reword the comment to say so.

While in this method, I'll move the input and output streams into try-with-resources. At the moment, an exception in the copy loop skips the explicit `close()` calls and leaks the file handle and the connection stream. The explicit closes can stay inside the block, since closing twice is harmless. The `PDFpath` assignment has to happen before the resource declarations, because the output stream opens that path. A partially written file is still left on disk after a failure. I'll note that, but deleting it isn't part of this task.

Tests should cover these cases. Refreshing offline stops the spinner. A forced `onFailure` dismisses the dialog and shows the retry alert. A download URL without an extension, or a server returning content length 0, ends with the failure alert and no completion toast and no crash. A normal PDF download still shows the completion message and opens the viewer intent.